The copperbow's projectile entity type does not build cleanly: the declaration of its arrow type fails to type-check, which blocks the mod from compiling. The copperbow arrow should be declared correctly so the mod builds and registers the projectile as "projectile_copperbow".

The static `arrow` field builds its entity type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` and later passes `ArrowCustomEntity::new` again to `setCustomClientFactory`. Nothing pins the builder's type parameter. `ArrowCustomEntity::new` is a method reference to what is probably an overloaded constructor set, so the compiler probably cannot infer the entity type from it. That likely leaves the two factory arguments without a consistent target, and the declaration fails. The smallest fix is to give the call an explicit type witness, `<ArrowCustomEntity>`, so both constructor references resolve against one known type.

I could cast the references or split the builder into a typed local variable instead. The witness keeps the one-expression form, and the raw `EntityType` field type stays unchanged. The tracking range, update interval, size and registry name stay as they are. A test should check that `CopperbowItem.arrow` is the same object the entity registry holds under "copper:projectile_copperbow".